Several activities, including BothSmallMask, still cast every `findViewById` result by hand to `TextView`, `Button`, `ImageView`, `LinearLayout` or `RelativeLayout`. This happens in `onCreate` and in the dialogs built for parental checks and exit. The platform and AppCompat already return the right view type from that call, so the casts add noise and trigger redundant-cast warnings. They also make the screens look inconsistent, since some lookups already go without a cast. The view lookups should be uncast across these screens, with no change to how any screen or dialog behaves.

Today `onCreate` in BothSmallMask fetches `layAd`, `rlback`, `rlfront`, the six `tvface` fields, the next/prev/more/back buttons and the two image views. Each lookup has an explicit cast in front of it. The parental dialog does the same for `tvque`, `rl`, `edans`, `btnsubmit` and `btncancel`. So does the exit popup for `lsEXit`, `rl`, the yes/no/more buttons and `adrect`. Every one of these casts repeats the declared type of the variable on its left.

The casts can go because `findViewById` on both the activity and a `Dialog` is generic. It infers its return type from the assignment target. The project already compiles against a level where this holds. In MainActivityboth, `btnmore = findViewById(R.id.btnmore)` is already written without a cast. So removing the casts is purely cosmetic for the compiler. Inference produces the same type that the cast used to force. If a layout ever holds a different widget type under one of these ids, it still fails with a ClassCastException at the assignment, exactly as before.

I am choosing to strip the casts rather than add lint suppressions. I am also not moving to a view-binding approach. Suppressions would keep the clutter. View binding would touch layouts and every field declaration, far beyond a tidy-up. The narrow edit keeps field names, declared types and lookup order identical, so nothing downstream notices. I only touch casts on `findViewById`. `(GADMaster)getApplication()` keeps its cast, because `getApplication` is not generic and the cast is required there.

There is one place where inference would bite. That is any call whose result is not assigned to a typed variable, such as a lookup chained directly into a method call. There the inferred type falls back to `View`, and a cast would still be needed. In the lines I am editing, every lookup is assigned to a declared field or local, including the `final RelativeLayout rl`. So each one keeps its type. The repeated assignment of `tvface1` after `tvface6` remains as it was. I only change the form of that assignment here, and whether to drop the duplicate is a separate decision.

The same pattern exists in SmallLetter, MainActivityboth and CursiveLetterSmallMask. They have the same `layAd`, `tvface`, button, image, `canvasView` and `d1`/`d2` lookups and the same dialog lookups. Probably other activities built from the same template have it too. I will make the identical edit there so the codebase reads one way. While doing that I need to check each remaining file for any lookup used without an assignment target, where removing the cast would change the inferred type.

No behaviour should change, so the tests are about confirming that. The build must compile cleanly, and the redundant-cast warnings for these lookups should disappear. A launch of each affected activity should still show the letter images, and the next/prev/back buttons should still work. The parental dialog should still accept an answer via `edans`. The exit popup should still inflate its ad container in `adrect`. If any of these crash with a type error, the layout id and the field type do not match. That mismatch would have crashed under the old cast as well.